Several game tests each carry their own copy of the same two chores: painting one frame of the game canvas into a screen-sized image, and reading one pixel as a 24-bit RGB value. The copies are identical or nearly so. I want one shared place for both, so the tests stay consistent and new pixel checks are cheap to write.

Today BackgroundTest and ImageCacheTest each define a private pixel(Image, x, y) that calls getRGB for one pixel and masks it with 0xffffff. BossTest has its own pixel(x, y) that creates an image of BonksGameCanvas.screenWidth by screenHeight, sets needsPaint on GameHost.game(), calls paint into the image's graphics, and then reads the pixel inline. BackgroundTest repeats the same painting steps, but wraps them in a synchronized block on the game object. GameHost is already the shared helper class the tests reach into, so I'll add two static methods there: screenshot(), which paints a frame and returns the image, and pixel(image, x, y). I'm choosing these over one combined screen-pixel method because ImageCacheTest reads pixels from plain images, not from the screen.

One difference needs care. The shared screenshot() follows BossTest and takes no lock, so BackgroundTest loses its synchronized block. Whether painting can race with the game thread there still needs a look. ImageCacheTest keeps its Image import because it still builds images. All assertions keep their expected values, so the existing tests are enough to confirm the refactor, and no new test is needed.